Loads on shells need the shell's normal direction as a vector expression, and the load feature should get it from a shared shell helper tied to the interface's normal variable. Shell code also needs one reliable way to tell whether an interface is a layered shell, so that features can behave correctly for layered and non-layered shells.

The shell helper class today offers linear-mode checks and normalField. LoadFeature builds its normal-vector expression through ShellUtil.normalField and then sets its frames to the spatial frame. I want the normal tied to what the interface actually defines: the vector variable ShellDB.Var.a. So I add a helper that takes the Physics, casts its getApp() to an ApplMode, and builds an Expression from the material-frame SDim, a VariableScope on that mode, the name of a and its size. The cast assumes every shell physics hands back an ApplMode, which probably needs a look. LoadFeature switches to this helper and keeps its own setFrames call to the spatial frame unchanged.

For the layered check I read the LAYERED_FLAG property from the model appl mode. An interface may not carry that property at all, or may have it without the parameter, so I guard against null and check hasParam before comparing the string to "1". Anything else counts as not layered. Tests should pin down that a missing property, a missing parameter and a value other than "1" all give false, and that "1" gives true. They should also check that the normal expression uses the variable name a with the size of a.